The chase co-buy test only covers a co-buy started with secrecy 0. It checks the initiator, the lottery, the play, progress and money, but it never checks that the joiner actually sees the slip's ticket: the sum play, the numbers and the bet count. Nothing covers the case where the starter keeps the co-buy secret until the draw. In that case the joiner should see "开奖后公开" where the ticket would be, and none of the ticket. Both outcomes need to be checked so that a regression in either one is caught.

Today the test chaseCoBuyStartedElsewhereIsJoinedFromTheLobbyAndListsItsParticipants does everything in one body. It signs in as "starter", credits 100 and builds the ten-issue order string with multiples 1 to 14. It then calls Lottery.buy with the secrecy argument fixed at 0 and reads back the bet from the "bets" table. After that it launches MainActivity, waits for the app's own session, taps the lobby row, opens NumerousDetails, waits for "合买共追10期", checks the header texts, joins with 10 shares and checks the participant list.

Two gaps matter. The header assertion matches "starter|江苏快3|和值|" and "|16.6%|96.0|2|", so the ticket content itself goes unchecked: the play, the number 10, the single bet and the "注" unit. Secrecy is also hard-wired to 0, so the path where the details screen must hide the ticket is never exercised.

I want a second test that differs only in the secrecy value. Rather than copy the setup, I'll split the body into two private helpers. startChaseCobuy(int secrecy) passes secrecy into the Lottery.buy slot that is 0 today and returns the bet row. openChaseCobuyFromTheLobby() covers everything from capturing the starter's session token through the wait on the chase content, and returns the NumerousDetails. A parameterised test is another option, but the join and participant checks only make sense for the open co-buy, and the secret case asserts something different. Two plain tests sharing helpers read better. Splitting at these points also keeps the session-switch wait in the lobby helper, which is where it belongs, because it depends on the app starting after the bet exists.

In the existing test I'll add one assertion that the shown texts contain "|和值|10|1|注|合买共追10期|". This pins play, numbers, bet count and unit, in order, right before the chase summary. I'm inferring that order from the layout. If the view order differs, the assertion will show me the actual string, since the message is the shown text.

The new test, secretChaseCoBuyShowsItsSecrecyInPlaceOfItsTicket, starts with secrecy 2, opens the co-buy and asserts "|开奖后公开|合买共追10期|" appears and "|注|" does not. The adjacency to the chase summary proves the secrecy label sits where the ticket would be. The negative check on "|注|" catches the ticket being rendered alongside the label. I'm assuming level 2 maps to "开奖后公开" in the app's secrecy labels, which still needs a look in the details screen. The secret test doesn't join, so it doesn't need the bet row and ignores the return value.

One thing to watch: the helpers rely on the server state being fresh per test, because `table("bets").get(0)` takes the first bet. Each test starts exactly one co-buy, so that holds. The existing join and participant assertions stay as they are, using the returned bet and details activity.